"Double tap to lock" is always refused as "Lock screen unavailable". On Android 9 and later it should work once the user turns on the launcher's accessibility service. While the service is off, the settings should explain why and lead there. Older versions keep the refusal.

Today `LockScreenState` stores its dependencies but never sets `supported` or `showDialog`. They keep whatever defaults they have, probably false, so the settings row refuses the switch and shows the unavailable dialog. The lock itself has gone through `DevicePolicyManager.lockNow`, which needs device admin. I'm moving it to `GLOBAL_ACTION_LOCK_SCREEN` via a new `LauncherAccessibilityService`. That action exists only from API 28 (P). So I'll add a `refresh()` that sets `supported` when the SDK is at least P and the service is enabled. It sets `showDialog` when the SDK is at least P but the service is off. Below P both stay false, so the old refusal remains.

Computing this once in the constructor would go stale. The user leaves for the accessibility settings and comes back with the service on. So the constructor calls `refresh()`, and the settings screen should call it again each time it builds. The Sesame dialog's inline service check can share `isOn`. The service can be enabled but not yet running, so the lock path needs a null check on `running`. A test should cover the disclosure, the jump to the accessibility settings, and the row turning on after resume with the service enabled. A second test should confirm the refusal when `showDialog` is false.